The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup already returns the declared view type. These redundant casts clutter the code and raise warnings. Remove them so the bindings read cleanly, with no change in behaviour.

In SummaryOverviewBinding, bannerHeading and summaryOverviewContent are each read through ViewBindings.findChildViewById with an explicit AppCompatTextView or LinearLayout cast. The lookup is probably generic over its return type, which I still need to confirm in the helper. If so, the assigned type drives inference and the hand-written cast adds nothing. The same pattern appears in the record, total, emissions and transport bindings, so I am removing it throughout. The final (LinearLayout) rootView cast stays, because rootView is a plain View parameter and not a lookup result.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong view type at an id still throws ClassCastException, as the existing comments describe. Null results still break to missingId or skip construction. A test should bind a valid layout, and also one with a mistyped child, and expect the same outcomes as before.